The list adapters for the video and message screens carry comments that restate their binding logic: truncation lengths, the "00:00:00" check, the placeholder picture, view recycling and tag handling. They add nothing beyond the code next to them, and some make claims about code elsewhere, such as what the ViewHolder constructor does or that binding never touches a view. Those claims can quietly go stale. In VideoDownAdapt and the related adapters, the code alone should describe the behaviour. Nothing the user sees should change.

VideoDownAdapt binds a VideoDataBean to a row. It sets the dianyingtu placeholder before asking BitmapHelp to load picUrl. It cuts titles over 22 characters to 22 plus "...", and creator names over 7 characters to 7 plus "...". It shows 已看完 when remainTime equals "00:00:00" and the raw remaining time otherwise. At inflation it makes video_info_right visible. The comments around this mostly repeat the conditions beside them. A few go further. One promises that binding never changes the right-hand view's visibility. Another says title, createUser and remainTime must be non-null. A third works through an example, 30 characters showing 25. Each of these can go out of date without anything flagging it.

I considered rewriting the comments more carefully instead of deleting them. But the rules are short, local and readable straight from the conditions. The neighbouring adapters have the same problem. VideoPlayAdapt's comment on the views HashMap describes how getView treats the passed-in view. MessageAdapt's comment relies on the ViewHolder constructor calling setTag, which is a fact about another class. That holder-tagging claim still needs a look on its own, because getTag() is called unconditionally there. Either way, it belongs in the code, not in a comment. So I'm removing the explanatory comments and class Javadocs in VideoDownAdapt, VideoPlayAdapt and MessageAdapt together, plus any similar ones in the other adapters, and keeping every statement as it is.

There is no behaviour to pin down beyond "unchanged". The code must still compile, and the rows must bind exactly as before. The truncation boundaries stay at 22 and 7 in VideoDownAdapt and at 22 for both fields in VideoPlayAdapt. The "00:00:00" branch, the "1" picUrl placeholder case and the "次" suffix on the play count all stay. Any existing adapter tests should pass without edits.